When an order is submitted from the summary screen, the app gets stuck if the server answers 201 but its Location header has different capitalisation (e.g. "location") or is missing. The processing dialog stays up, no order is placed and nothing tells the user. Any outcome that does not lead to placing the order should close the dialog and show the error toast, so the user can try again.

Right now the addOrder callback checks for status 201. If it gets one, it refreshes the customer profile and walks the response headers. It only acts on a header whose name equals "Location" exactly, and then breaks out of the loop. If no header matches, the method just falls off the end. Only a non-201 status reaches the else branch that calls showToast("Something went wrong!"). So a 201 with a lowercase "location" header, or with none at all, leaves PROCESSING_ORDER_DIALOG on screen and gives the user no feedback. The non-201 branch never hides the dialog either. HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison.

I'll have the matching branch return instead of break after it hands off to placeOrder. That way the code after the if block only runs when no order was placed. Then I drop the else branch and make that code the single failure path: hideDialog(DialogTag.PROCESSING_ORDER_DIALOG) followed by the toast. This avoids a found-flag and covers both failure paths in one spot. The first matching Location header is still the only one used.

Tests should pin down three cases. A 201 with a lowercase location header should still place the order. A 201 with no Location header should hide the dialog and show the toast. A non-201 response should also hide the dialog.